The entry activity takes the "exit_and_view" intent from whoever launched it and starts it unchanged. That lets a caller open our internal, non-exported screens and pass URI permission grants from our app. The forwarded intent should only open activities that are meant to be reachable from outside, and it should carry no URI grants.

Right now, when launchIntent carries a parcelable "exit_and_view", EntryPointActivity logs it and calls startActivity on it exactly as received. Because our own process starts it, any component it names resolves with our identity. Its flags, including FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION, are applied as if we granted them.

I'll first clear those four grant bits with setFlags, keeping every other flag. Then I'll start the intent only if a small helper, isExportedTarget, finds it resolves through getPackageManager().resolveActivity to an activityInfo with exported true. I'd rather check what it resolves to than block our own package name. External deep-link targets should keep working, and an implicit intent is judged by the activity it actually reaches. If nothing resolves, the exit jump is skipped with no startActivity. Tests should show that an intent to a non-exported activity of ours is not started, that an exported target still starts, and that grant flags are gone from the started intent.